The daily attendance statistics screen has two problems. When it first opens, the initial request and the date it shows do not reliably use today's date, and the sibling monthly and personal statistics screens behave the same way. Tapping a category row on the daily screen also opens the wrong people list: 出勤人数 does not open the people with work hours, and some other rows land on a different category. The first load should always use today's date, and each daily row should open the list for its own category.

In `StatisticsEveryDayFragment`, `initDatas()` attaches the presenter and then calls `getStatisticEveryDayDepartList(curyear, curmonth, curday)` right away. The date fields are only filled by `getDate()`, and that call sits in `configViews()`. The comment even says the request "uses the date that getDate() stored in configViews()". That only holds if `configViews()` runs first. The base class probably calls `initDatas()` before `configViews()`, so the first request goes out with unset fields. The month and personal fragments have the same pattern. I'd rather call `getDate()` at the top of `initDatas()` in all three fragments than change the call order in the base class, because other screens depend on that order. After the move, the spinner and label code in `configViews()` still reads the fields. That is only fine if `configViews()` runs after `initDatas()`, which I still need to confirm.

The click problem is a mismatch between two numbering schemes. `itemClickListener` passes the row position straight to `StatisticsPersonNumActivity.startActivity`. That screen counts statuses in the monthly list's order: 0 平均工时, 1 迟到, 2 早退, 3 缺卡, 4 旷工, 5 外勤, then 6 休息, 7 加班, 8 请假, 9 外勤, 10 出差. The daily list puts the total at row 0 and 出勤人数 at row 1, so positions 1 to 5 are off by one. On top of that, 缺卡 and 旷工 appear in the opposite order in the daily list. I'll add a fixed table, `PERSON_NUM_STATUS`, indexed by daily row position. Row 1 maps to 0 so that 出勤人数 opens the people with work hours, rows 4 and 5 swap, and rows 6 to 10 map to themselves. Changing the order of the activity's statuses instead would break the monthly screen that already relies on it.

On edge cases, row 0 (全部) still opens nothing, so its entry in the table is never used. The table has 11 entries, one for each position from 0 to 10 that `getStatisticEveryDayList()` builds. If the presenter returns null, the list stays empty and nothing can be clicked. Status 5 is never the target of any daily row. I'll update the comment in `getStatisticEveryDayList()` to say that reordering the rows means reordering the table too.

A test should check that opening the fragment sends the first daily request with today's year, month and day. It should also check that clicking each daily row from 1 to 10 opens the person list with the status whose name matches the row's label, and that row 0 opens nothing.